Two location problems affect the category screens. First, the category list keeps receiving location updates after the user leaves it. Its listener stays registered with the location manager once the activity is paused, stopped and destroyed, so the device keeps working for a screen that is gone. Second, the finder map must open and respond normally when the app has no fine or coarse location permission. Today that case is untested and probably unsafe. Leaving the list should leave no location listeners behind, and the map's tabs, such as Satellite, should still switch the map type without permission.

Right now Category_List_Activity asks the location manager for updates while it loads its list (lstMosque). I need to check its lifecycle callbacks, but the listener does not seem to be removed when the activity goes away, so the manager keeps a reference to a dead activity. FinderMapActivity connects a location client and sets up the map. I suspect it enables the my-location layer, or requests updates, without checking the permission first. That would throw a SecurityException when the permissions are denied, before the map ever becomes usable.

For the list, the fix is to unregister the listener in the activity's teardown. I'll use onPause, or onDestroy if updates have to survive a pause, and make the call safe if the listener was never registered. That is better than relying on a one-shot request, because the list may need more than one fix. For the map, I'll guard every location call with a permission check and let the map finish initialising either way. The user then gets a working map that is not centred on them, instead of a crash.

The edge cases are these. Teardown can happen before any registration, for example when the adapter never loaded, so removal has to be null-safe. The permission check has to cover both fine and coarse location. The location client's connected callback fires after setup, so the guard belongs there as well as in onCreate. The weather and settings screens seem to have the same kind of leak, which probably means their fragments need matching cleanup too.

The tests go in CategoryListTest. The first builds the list for Hospital, waits until the adapter exists, and asserts that the shadow LocationManager has at least one listener. It then runs pause, stop and destroy and asserts the count is zero. The second denies both permissions, sets up FinderMapActivity with a category colour, and settles so the client connects. It then gets the GoogleMap through getMapAsync, taps txt_Satellite, and asserts MAP_TYPE_SATELLITE. That proves both that nothing crashed and that the tabs still work.